The list adapters find child views through a helper with an unclear name, `z_2.n`, imported from the `zn` package. Anyone reading `onCreateViewHolder` in `CallListAdapter` or `VideoListAdapter` has to open that helper to learn it just looks up a child view by id and returns null when the view is missing. The helper should be reachable under a name that says what it does, and the adapters should call it that way. This makes the view-binding code readable and keeps the adapters behaving exactly as they do now.

In `CallListAdapter.onCreateViewHolder`, both branches inflate a layout. The add tile uses `item_add_new_call_model` when `viewType` equals `CallAddViewHolder.ADD_VIEW_TYPE`, and a regular row uses `item_call_model` for any other type. Each branch then finds `iv_avatar_model` and `tv_name_model` through `z_2.n(id, view)`. Every result is null-checked before the binding and view holder are built, and the `id` variable is set before each lookup. `VideoListAdapter` uses the same pattern for `cardView`, `ivVideo`, `tvCaption`, `tvCredit` and `tvHeart`. The only problem is the name: `z_2.n` says nothing about what the call does.

I will make the helper available as `ViewFinder.findChildViewById` in a `views` package. I will also swap the `zn.z_2` import and the call sites in both adapters, and probably in other files that use the old name. I am renaming rather than inlining `findViewById` at each call site. That keeps the order of arguments (id first, then the root view) and the null-on-miss contract in one place, so the existing null checks need no change. I am not restructuring the nested if-chains either, because that would widen the change beyond a rename. Before removing `zn.z_2`, I need to search for any remaining callers, or leave a forwarding alias behind.

The behaviour has to stay the same. The add tile still gets only `onAddClicked`. The regular row still gets `onItemClicked`. A missing child still falls through to the error path that follows, which probably reports the failing id. A test should inflate each layout and check that the right holder type comes back for both view types. Ideally it also checks that a lookup for an id that is absent returns null instead of throwing.